The view-binding classes for our activities, including the calendar screen and others like the basic-pay, deduction-allowance and book-details screens, look up their views through a helper imported as `c.a` and called as `a.c(...)`. It is unclear what that is or where it lives, which makes these bindings hard to read and to trust, and they probably won't build or behave reliably against the ButterKnife library we actually depend on. I want every binding to use ButterKnife's standard required-view lookup. Fields, view ids, types and error descriptions must stay exactly as they are.

Right now the `CalendarActivity_ViewBinding` constructor stores the target and then assigns each annotated field, from `actionBack` through `calendarLayout`, with a call to `a.c(source, R.id.…, "field '…'", SomeType.class)`. The argument shape matches ButterKnife's required-view-as-type lookup: the root view, the id, a human-readable description used when the view is missing, and the class the result is cast to. The class already implements `butterknife.Unbinder`, so the binding is clearly meant to sit on ButterKnife. Only the lookup goes through an import, `c.a`, whose meaning is unclear.

The cause is just that indirection. Nothing in the project explains `c.a`, and relying on it ties these bindings to something we can't reason about. ButterKnife already provides the method these calls mimic, `butterknife.internal.Utils.findRequiredViewAsType`, with the same four parameters in the same order. So the fix is to import `butterknife.internal.Utils` in place of `c.a` and call `Utils.findRequiredViewAsType` wherever `a.c` appears, leaving every argument unchanged.

I considered two other options. One is inlining `source.findViewById` with casts, but that loses the description string and the clear failure when a required view is absent, and it strays far from what a ButterKnife binding looks like. The other is keeping `a.c` and adding a wrapper around it, but that keeps the unclear dependency in place. Swapping in the library helper is a mechanical one-for-one change, and each line keeps its meaning.

The edge cases are mostly about not disturbing what surrounds the call. Several fields use project types rather than framework ones. `ivMonth` is a `CustomizeImageView`, and `tvDate`, `tvExpenditure` and `tvIncome` are `CustomizeTextView`. Those class arguments must stay as they are because they follow the declared field types. The ids `calendarView`, `recyclerView` and `calendarLayout` are camel case, while the others are snake_case, and they have to keep matching the layout exactly. The existing comments explaining both points stay. The description strings such as "field 'ivMonth'" stay untouched so error messages keep naming the right field.

The same pattern runs through the other binding classes. `BasicPayActivity_ViewBinding` has its EditText multiple/result pairs and `CustomizeBtnView` save button. `DeductionAllowanceActivity_ViewBinding` has `flAdd` and `ivAdd`. `BookDetailsActivity_ViewBinding` has `ivBookImg` typed as `AppCompatImageView`. Each needs the same import swap and call replacement, and any further bindings that import `c.a` need it too. I should search the project for remaining `c.a` imports and `a.c(` calls so none are missed. The `unbind` methods below the constructors probably don't use the helper, but that still needs a look. I should also confirm the ButterKnife dependency version exposes `butterknife.internal.Utils` with this signature.

A test should bind each activity against its real layout and check that every field is non-null and an instance of its declared type, including the custom view types and the camel-case ids. It should also pin down the failure path: binding a layout that lacks one required id should fail, and the message should carry that field's description, for example "field 'calendarView'". That way a wrong id or type argument can't slip through quietly.